The test getMapsOpensTheMapPackToolOnlyWithMapCaching in MyTripListFragmentTest waits for the wrong kind of started activity. Leftover started-activity intents from the first tap can also leak into the later part of the test. The test should wait for the for-result prompt it actually inspects, and its later checks should start from a clean slate, so it stays reliable.

Right now the test taps the get-maps icon and waits until peekNextStartedActivity is non-null. It then pulls the prompt with getNextStartedActivityForResult and checks request code 93 and the AlertDialogActivity component. So the wait condition and the thing consumed are different queues on the shadow activity. The wait could probably pass on a plain start while the for-result entry is still missing, or the reverse, which makes the test timing-dependent. I make the wait use peekNextStartedActivityForResult so it matches what is read next.

After the prompt assertions, the test goes on to save a purchase and presumably taps again to check that the map pack tool opens. Whatever the first tap queued may still sit in the shadow's started-activity lists and confuse that later check. So once the popup-window assertion is done, I call clearNextStartedActivities. That way the second phase only sees intents it caused. No other file needs to change.